The online game view models use different names for the same ideas. The connection-failure flag is called timedOut in one game, connectFailed in another and snapshotFailed in a third. The turn countdown is progress in some games and turnProgress in others. Calls to the rule set's setup and to command constructors use parameter names that do not match one another. Anyone working across games has to relearn each one's vocabulary. The online Dots and Boxes view model should use the same shared names as the other online games, and its behaviour should not change.

Today OnlineDotsAndBoxesGameViewModel builds its placeholder state with ruleSet.setup(playerIds, ruleVersion = 1, initialRandomParams = empty JsonObject, rng = SeededRng(0)). It sets timedOut = true on the UI state once the join retries run out without a connection. Its edge tap sends Command.ChooseOption(actionType = "place", choice = edge). The turn timer writes its fraction into a field called progress. The other online view models (Mench, Mar Pele, Cup Pong, Basketball) are moving to one vocabulary: setup takes boardVersion and config, the failure flag is connectionFailed, the timer field is turnTimerProgress, and ChooseOption takes choiceId and optionId. Cup Pong already reads cmd.optionId. This file has to follow, or it stops compiling once the shared types are renamed.

I only rename here. I am not adding compatibility aliases or default parameters, because those would keep the old names alive and defeat the point. The values stay the same: boardVersion = 1, an empty config, seed 0, the "place" choice id carrying the edge string. The snapshot branch still clears the failure flag to false alongside connected = true. restartTurnTimer still resets to 0 and returns early when finished. Unlike Mench and Mar Pele, this file has no event animator, so there is no restartTurnTimer call to move out of an animator callback.

Other files also need renaming, and their state classes need a look. DotsAndBoxesUiState has to rename timedOut to connectionFailed and progress to turnTimerProgress. The screen composables that read these fields need updating. Any existing tests asserting timedOut or progress need the new names. A test should pin three things. Failing to connect within the retry loop sets connectionFailed. A snapshot clears it. The tap sends a ChooseOption whose choiceId is "place" and whose optionId is the edge.